The recipient-adding screen behaves correctly, but its code is hard to read. The field holding the discussion id parsed from the incoming link is called `selectedId`. The current user's id sits in a variable called `session`. Toast durations are passed as a bare `0`. Several parameter and local names don't say what they hold. Anyone maintaining the add-members flow has to work out what each value really is. I want the names and constants to say what they mean, with exactly the same behaviour for valid links, invalid links and restored state.

Today the fragment checks the incoming link. If the link is empty or fails `isValidUri`, it shows the invalid-format toast and finishes the activity. Otherwise it matches the link against a pattern and stores the single captured group in `selectedId`. Later, `submitRecipients` reads the user id from `SessionUtils.getUserId` into a local called `session`. It builds a `DiscussionMembersRequest` named `ds` from that id, `selectedId` and the recipients' pseudos, then sends it through `dataManager.sendForumRequest`. Nothing here is broken. The problem is that the names hide what the values are. `session` is a user id, not a session. `selectedId` is the id of the discussion that members are being added to. `ds` doesn't describe a members request.

I'll rename the field to `discussionId`, the local to `userId` and the request to `request`. The request constructor takes a user id and a discussion id in that order, so the new names also make the argument order easy to check by eye. That matters because swapping two strings would still compile. I'm renaming rather than adding comments because the names are what readers see at every use site.

Both error paths pass a literal `0` as the toast duration to `ToastUtils.showToast`. I'll use `Toast.LENGTH_SHORT` instead, which needs the `android.widget.Toast` import. `LENGTH_SHORT` is the platform constant for 0, so the toast still appears for the same short time. Readers just no longer have to know what 0 means.

In the restore path, the `(PendingRequest)` cast on `savedInstanceState.getParcelable("ds")` is redundant, because that `Bundle` method is generic and infers the target type. I'll drop the cast. The key string "ds" has to stay as it is, even though the local `ds` is going away. It has to match whatever `onSaveInstanceState` writes, and it may also be present in bundles saved before this change. Renaming it would silently lose the pending request across a configuration change. The same applies to the "data" key used for the recipients.

Two overrides get clearer parameter names. In `onRequestCompleted`, the parameter is a `CommandResult`, so I'll call it `result` instead of `data`. Its body still compares `pendingRequest.getId()` with `result.getResult().getId()` and passes `getData()` to `handleResponse`. The `result` name only lives inside that method, so it doesn't clash with the boolean `result` used in the link-parsing method. In `onStartLoad` I'll rename `hasRequestStarted` to `firstLoad`. In Java, parameter names don't affect overriding, so callers aren't touched. I should still check the declaration in `RequestFragment` to confirm that the flag really means "first load" before committing to the name.

Every change here stays inside this file and should leave behaviour unchanged, so nothing else needs editing. A test should confirm exactly that. An empty or malformed link should still produce the invalid-format toast and finish the activity. A matching link should end up sending a members request built from the current user id and the captured discussion id, in that order. A pending request saved under "ds" should still be restored and its completion handled.